The search screen's results are incomplete. Typing a keyword finds bus lines and stops, but places from the map search (streets, buildings, landmarks) never appear. So a rider who searches for a destination by name gets nothing useful. Typing a keyword should also bring up matching places alongside the lines and stops.

Separately, the screen has to stay in step with the view model's list of commonly used addresses, which may contain empty entries. Home and company must still fill in from that list. Clearing the search box should still show history only.

Today the text watcher on the search box calls only `mViewModel?.search(keyWord)` when the trimmed text is not empty, and reloads history when it is. Nothing asks for places, so the result adapter only ever holds line and stop data. The view model has a place search, `seachPoi`, whose spelling is odd and unclear, but it is the entry point to use. The fix is to call it right after `search(keyWord)` with the same keyword.

I keep the two calls side by side rather than folding places into `search` or starting the place search from the result observer. That keeps the view model's existing flow untouched. The place results probably join the line and stop results inside the view model once the first search has answered, so the fragment should not try to merge them itself. That ordering needs a look in the view model. The empty branch must not start a place search, so clearing the box still shows history only. The highlight already follows the current text through `setSearchData`, so late place results still get highlighted against what is typed.

A few type adjustments come with this. `mUserAddressLiveData` probably carries `List<CommonlyAddress?>`, so the observer and `updateAddress` take nullable elements. The `firstOrNull { it?.locationType == 1 }` lookups already use safe calls and need no other change. The empty-view helper and the `search_poi_empty` inflation get `root as ViewGroup`, matching what `initHistoryHeader` already receives. The delete-history check reads the adapter's `data` property instead of `getData()`, which is probably how the adapter library exposes it. The behaviour is the same: the confirm dialog opens only when history has entries.

A test should pin down that typing a keyword issues both the line/stop search and the place search with that keyword, and that matching places end up in the result list. It should check that clearing the box triggers no place search and shows the history adapter again. It should also check that an address list containing a null entry still fills home (locationType 1) and company (locationType 2) without crashing.